When a knowledge search fails, its error lands in the shared chat error banner, and the knowledge-search-specific error stays empty, so the search panel shows nothing. Separately, after a failed chat request the placeholder message keeps spinning forever even though its text says the request failed. Both should reflect the failure correctly.

In the knowledge search result handling, the Result.Error branch writes result.message into errorMessage and clears knowledgeSearchLoading, leaving knowledgeSearchError null. The comment even describes this. Any UI that reads knowledgeSearchError therefore never sees search failures, and the general chat error surface gets polluted by them. I'll route the message to knowledgeSearchError instead and leave errorMessage alone, so the two failure channels stay separate. A test should pin that a search error sets knowledgeSearchError, sets loading false, and leaves errorMessage unchanged.

In the send-message failure path, the error state is set and updateMessageContent swaps the placeholder text for "请求失败，请稍后重试。", but nothing clears isLoading on that loading message, so it probably keeps rendering as in-progress. I'll follow with a copy of messages that sets isLoading = false on the message whose id matches loadingMessage.id, leaving others untouched. I still need to check whether updateMessageContent touches isLoading anywhere. A test should assert that, after a failed request, the placeholder shows the failure text and isLoading is false.